The stroke icons across the app are written inline as raw SVG path strings at each call site. Among the ones used, the heart, the back and forward chevrons, the close cross, the eye, and play/pause are repeated or scattered across screens. That makes the code hard to read, since a reviewer sees an opaque path where an icon name would help. Keeping icons consistent is also fragile, because editing one icon means hunting down every copy. Each icon should have one shared, named definition, and the screens should show exactly what they show today.

In the session screen, the top bar's end button passes a literal close-cross path to RoundIconButton. The hide button passes a long eye path. The night-palette DoneScreen draws a heart through StrokeIcon with another literal string. That same heart string appears again in the chooser list of another screen. The back chevron "M15 5l-7 7 7 7" and the forward chevron "M9 5l7 7-7 7" are copied across several screens. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll reference named constants on QtIcons in the components package: SCHLIESSEN, AUGE and HERZ here, plus PLAY, PAUSE, HAKEN, ZURUECK, WEITER and PAAR for the other screens. I'm choosing plain string constants over ImageVectors or drawable resources because StrokeIcon and RoundIconButton already take path strings. That keeps the call signatures, sizes, colors and content descriptions unchanged. Each constant has to hold exactly the string it replaces, character for character, or the icon will render differently. Every file that uses one also needs the QtIcons import. The same pass also swaps the hard-coded route strings in the nav host for Routes constants, so I need to check that Routes.HEUTE and Routes.UEBUNGEN equal "heute" and "uebungen", which keeps existing back-stack behaviour intact.

A useful test would check that each QtIcons constant still parses as vector path data. Screenshot tests of the session top bar, the night DoneScreen and the ring timer would confirm the icons look the same as before.